The group UI tests build list rows by calling the adapter's getView directly, sometimes with a throwaway parent. Clicks on such detached rows don't show how a user reaches them. Rows should come from the real on-screen list so the tests exercise what users see.

Right now the accept test in GroupMessageActivityTest finds the request's position in fragment.adapter. It then calls adapter.getView(position, null, new ListView(activity)), which inflates a fresh row under a parent that was just created and is not in the activity. Clicking "同意" on that row runs the listener wiring but says nothing about whether the row actually shown in R.id.lvMessage behaves the same. The same pattern appears in the member, group list, topic body and topic list tests, and they are all moving together.

So I'll look up the real ListView by R.id.lvMessage and fetch the row through GroupTestSupport.row. That helper presumably lays out the list and returns the child at the given index. Because the list may have header views, the index must be the adapter position plus list.getHeaderViewsCount(). Otherwise a header would shift the row and we'd tap the wrong one. This needs the R import. The assertion stays the same: settle until the decided request's isCheck becomes 1.